Mouse-wheel scrolling in the pool edit list, and in the other scrollable admin and editor lists, does nothing or skips when the input device reports fractional wheel amounts, as trackpads and smooth-scrolling mice do. Small deltas should add up so that scrolling always moves the list.

Right now `method_25401` truncates the vertical amount with `v.toInt()` and subtracts that from `scroll`. Any delta with magnitude below 1, such as the 0.1-ish steps a trackpad sends, truncates to zero, so the list never moves. Larger fractional deltas lose their remainder each event, which makes scrolling uneven. Rounding instead of truncating would only shift the threshold, and small deltas would still vanish, so I keep a per-screen `scrollAcc` double. Each event I add `v` to it, take its integer part as the step, and keep the remainder for the next event. A whole-number wheel notch still moves exactly one row.

The clamp to `0..(members().size - visibleRows)` stays as it is. The accumulator is not reset when the clamp hits a bound, which is acceptable since it stays under one row. The same pattern goes into the other list screens so they behave alike. A test should feed several sub-1 deltas and check that scroll advances once their sum passes 1, in both directions.